When a call ends because the network is lost, the "chat_calling_target" entry is only stored as cleared. Screens that track the calling target are probably not told, so they can keep showing a call as active. Clearing it should also notify those observers.

OfflineCallEndTask runs on a timer when the network drops during a call. For a group call it clears the target only when service.isCaller is true. For a one-to-one call it always clears it. In both cases it resets the calling state in ChatDatabase, then writes null to "chat_calling_target" through saveValue, and then posts NetworkLostRunnable to the main looper. saveValue probably just stores the value. Anything observing that key would then not hear that the call target is gone. The coroutine that checks calling status has the same gap with putValue. I'll use ChatDatabase.notifyChange2 in both places so every path clears the key the same way.

The isCaller check for group calls and the updateCallingState calls stay as they are. Only the way the key is cleared changes. I still need to check whether notifyChange2 persists the null as well as notifying, and whether it is safe to call from the timer thread. A test should end a group call as caller and as non-caller, and a one-to-one call. It should confirm that observers of "chat_calling_target" receive the null only in the cases where it is cleared.